When loading more comments fails, the comment page replaces the comments already shown with an error screen, and an empty reply to a "load more" request can crash it. The loaded comments should stay, the error should be shown briefly, and the next attempt should fetch the same page again.

In the success callback, the list is refreshed when the result has non-empty data or when isLoadMore is set. Because of that "or", a load-more reply whose result is null still reaches shadowCommentListResult.getData() and throws. I'll pass null in that case rather than dereference. I still need to check that refreshtDatas treats a null list as "nothing more". In onFail, the code calls setContentError no matter what, so a failed next page wipes out the comments already on screen. The decrement I'm about to add assumes mPageIndex is advanced before each load-more request, which I should confirm.

On a load-more failure I'll step mPageIndex back and show a toast with msg. A failure on the first load keeps the full error screen. MyShadowCommentDataFragment has the same two problems and gets the same fix. Tests should cover three cases: a null load-more result does not crash, a failed load-more keeps the list and asks for the same page next time, and a failed first load still shows the error.